The usage overview screen has fallen out of step with the composables and data model it is built from. The neighbouring pieces (the counter cards, the environment rows, the wearing time view, the usage data class) have been renamed or reshaped, so this screen and its preview no longer match them. I want the screen brought back in line so the module builds. It should look and behave exactly as before: environments card, wearing time, steps and active minutes cards shown only when those features are available, the same half-row spacing, and the footer.

Right now UsageView lays out a two-column lazy grid with 24 dp spacing. The first full-width cell is EnvironmentsItem, which takes roundedCornerShape10 and the environments map data. Then comes WearingTimeItem. The steps cell is added when usageInfo.isStepsFeatureAvailable() returns true, and the active minutes cell when isActiveMinutesFeatureAvailable() does. Each of those spans lazyGridCell. When lazyGridCell is 2, a BasicPaddingItem with width 24 fills the gap after steps. UsageFooter closes the list. The preview builds UsageInfo with formatSteps, formatActivityMinutes and the two progress fields. All of these are calls into code that is being renamed around this file. For example, CounterView now takes viewCountPercentage, labelRes, iconId and onItemClick, and EnvironmentItemView uses isFrist/isLast. So this file has to follow.

Most of the work is matching names. The availability checks become plain properties, so the call parentheses go away. The steps and active minutes cells call StepsCounterItem and ActivityMinutesCounterItem, passing the same usageInfo, arrays and progressSizeMultiplier. The spacer becomes BasicSpacerItem with basicPaddingStartAndEnd = 24, keeping the same value. The footer becomes UsageViewLambda1. That name is unclear, but it is what the package exposes. Wearing time comes from WearingTimeView in the usage ui package, which needs a new import, and I pass wearingTime by name. The preview's UsageInfo uses stepsCount, activityMinutesCount, stepsCountPercentage and activeMinutesCountPercentage, with the same sample values. I should check that the counter item composables still forward their arguments in the order I pass them positionally.

The environments cell is the one real change in shape. The view that lists environments takes only the data, not a shape. So I wrap EnvironmentsView in a Column that clips to roundedCornerShape10. The outer corners stay rounded, and the rounding stays the caller's concern. The other choice would be to add a shape parameter to EnvironmentsView, but that pushes a layout decision down into a view that already rounds its rows through the first/last flags. The clip also trims any row background that reaches the card edge. This needs the clip import.

Nothing about the layout logic changes. The spans, the lazyGridCell == 2 spacer condition, the conditional cells and the 24 dp arrangement stay as they are. A test should pin down four things. The steps cell is present only when isStepsFeatureAvailable is true, and the active minutes cell only when isActiveMinutesFeatureAvailable is true. The spacer cell appears after steps only when lazyGridCell is 2. The environments and wearing time cells and the footer are always present. The preview should also render with the renamed UsageInfo fields.